Picking an audio file from the Downloads provider can crash the app. This happens when the document id is not a plain number. On some devices the provider returns ids like "raw:/storage/..." or "msf:123". Path resolution should fail quietly in that case so the caller can fall back. Separately, the content query leaks its cursor on every lookup, and it should be closed.

When the Downloads document id doesn't parse, UriPathHelper fails. In the downloads branch it calls Long.valueOf on the id from DocumentsContract.getDocumentId. That throws NumberFormatException for a non-numeric id, and it happens outside any try, so the exception reaches the caller. I'll catch NumberFormatException around the ContentUris.withAppendedId rewrite and return null. Returning null matches what the content-query path already does on any exception, so callers see one failure signal. The alternative would be to special-case prefixes like "raw:". That means guessing at provider formats, and null is the contract the method already has. The caller side needs null handling too. In CutterActivityNill, setDataSource with a null path throws, so catching RuntimeException there and falling back to the original audio is what makes this safe end to end.

In the query path the cursor is never closed. Opening it in try-with-resources keeps the same behaviour: return the DATA column if moveToFirst succeeds, and the outer catch still turns any failure into null. A null cursor will still throw inside the block and be caught as before. A test should feed a Downloads document Uri with a non-numeric id and assert the helper returns null. On the activity side, it should check that picking such audio shows the read-error toast instead of crashing.